The launcher activity's setup code is cluttered with noise that no longer serves a purpose. Almost every view lookup carries an explicit cast even though the lookup already returns the right type, and several values are held in throwaway local variables that are used exactly once on the next line. One import exists only for such a variable. This makes the onCreate flow and the patch-confirmation popup harder to read and review. I want the launcher code tidied so it reads directly, with no change at all to what the launcher does at runtime.

Right now `CabalLauncherActivity.onCreate` looks up each view with `findViewById` and casts the result: `(RelativeLayout)` for `rootLayout`, `(TextView)` for `status` and `percent`, `(ProgressBar)` for both progress bars, `(Button)` for the arrow keys, intro and replay buttons, `(ImageSwitcher)`, `(VideoView)` and so on. The same pattern appears in `playIntroVideo` and in the patch popup, where `buttonOk`, `buttonNo` and `buttonNoThanks` are fetched from `customView` with a parenthesised cast. On top of that, a few locals exist only to be passed on once: `rot` for the loader rotation, `params` for the ImageSwitcher child's layout params, `command` for the `Downloader`, and `patchRequestListener` in the zero-size patch branch.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic over its return type in the SDK the project probably compiles against, so the assignment target drives inference. The build should still be checked to confirm the compile SDK is recent enough for that; if it is not, dropping the casts will not compile. The single-use locals add lines without adding names that explain anything.

I'm dropping the casts wherever the result is assigned to a typed field or local, and inlining the single-use values into the call that consumes them. With `rot` gone, the `android.view.animation.Animation` import becomes unused and goes too, while `AnimationUtils` stays. I'm deliberately leaving the `((TextView) (pw.getContentView().findViewById(...))).setTypeface(...)` lines alone: there the result is used as a receiver for a method call, not assigned, so there is no target type to infer from, and the cast is what tells the compiler it's a `TextView`. Removing it would infer `View` and fail. The other launcher-side activities, `SplashActivity` and `LanguageSelectActivity`, get the same treatment so the pattern is consistent.

Behaviourally nothing should move. An implicit generic return still gets a runtime type check on assignment, so a layout mismatch fails the same way as before. Inlining `AnimationUtils.loadAnimation` into `startAnimation`, and the `FrameLayout.LayoutParams` into `setLayoutParams`, changes no order of effects. In the confirmation click handler, `new Downloader(patchList)` was already created before the `PatchRequestListener`, so inlining keeps that order. In the else branch the order does flip: the listener used to be constructed before the `Downloader`, and now argument evaluation builds the `Downloader` first. I expect both constructors just store their arguments, but that is worth a quick look at `PatchRequestListener` and `Downloader` to be sure neither does anything order-sensitive on construction.

Nothing else in the class needs to change. The field declarations keep their concrete types, which is exactly what makes the inference work, and `pw`, `spiceManager`, the "patch" cache key and the `-1L` duration are untouched. Comments like the one noting that `pw` is always null in `onCreate` stay accurate since the branch logic is the same.

There is no new logic to test, so what matters is that the project compiles cleanly with no unused-import or unchecked warnings introduced, and that a run-through of the launcher behaves as before: the loader spinner rotates, the image switcher fills the frame, the intro and replay buttons play the video, and both paths through the patch check — confirming the popup and the zero-size branch — still start the download and reach `PatchRequestListener`.